The download collector for the BLE dial details screen should stop calling Java-style getters on the download dialog, such as getProgressView(), getTvProgress() and getTvSize(). It should read these as Kotlin properties instead. The progress and size display must work exactly as it does today: reset to zero when a download starts, then show the bar, the percentage and the current/total size as bytes arrive.

The collector reacts to NetworkDataSourceImpl.DownloadState. When a download starts, it zeroes the progress bar's max and progress, sets the labels to "0%" and "0/0", and shows the dialog. On each Progress event it narrows the Long total and current counts to Int for the bar. It sets the percentage from current/total and fills the size label using FileUtils.getSize. Every access goes through getProgressView(), getTvProgress() and getTvSize() on activity.downloadDialog. The Kotlin way is to use the properties directly. This fits the wider Kotlin cleanup happening across the dial activities, such as the Hilt entry point annotations and the nullability fixes. So I'll switch to progressView, tvProgress and tvSize.

This is purely about how the members are accessed, so each call keeps its safe-call ?. and the same values. The new names have to resolve, so DownloadDialog probably needs to expose these as properties; I still need to check that. Any other callers of the getter forms, such as the Berry and DIY dial screens, probably need the same rename. I'm not touching the percentage math, including the case where total is zero. A test should check two things. At start, the bar and labels reset to 0 and "0%". After a progress event of 512 of 2048 bytes, the bar shows 512/2048 and the label reads 25%.